Our common and calendar code does its null checks through a helper on BinderProvider$Initializer, a class in a binder-injection library that has nothing to do with argument validation. TypedBinder and many other classes depend on that library only for this. The null checks should rely on a standard preconditions utility instead.

Right now TypedBinder imports BinderProvider$Initializer only to call its checkNotNull, once in the constructor on the Context and once in bind on the callback. The same pattern runs through a whole set of classes in the common packages, such as Result$Success, MinimalHandler, CwAsyncTask and AbstractCwRunnable. Relying on a binder library's initializer for a generic precondition is an odd coupling, and it drags that dependency into code that never uses binding. Guava's Preconditions.checkNotNull does the same job and is the obvious home for it. I will switch every call site rather than write a local helper, because a local one would only add another nonstandard copy.

The behavior has to stay the same. A null argument should still fail at the point of the call, and the non-null value should still be returned for assignment. I am keeping the existing casts so that assignments keep their types. After the sweep, I still need to check whether anything else in the project depends on BinderProvider$Initializer, because then the import can be dropped from the build. A test should confirm that constructing TypedBinder with a null Context throws NullPointerException, and that bind(null) throws NullPointerException before bindService is called.